When a save overlaps another entry, the app asks whether to move the start time, the end time, or both, and the dialog names the suggested time. If a second overlap comes up later in the same screen session, the dialog can still show the time from the first one. The user may then accept a change the dialog doesn't describe. Each overlap prompt should state the suggestion for the current check, and accepting it should apply exactly that. This matters in both the entry editor and the view-entries screen. The test should cover several prompts in one editing session.

Today `handleOverlap` in `EditEntryActivity`, and the matching block in `TimeTrackerViewEntriesActivity`, call `checkOverlapping` on the current entry and switch on the status: 0 means no overlap, 1 encompassed, 2 move both, 3 move end, 4 move start. For a move, they show one of the managed dialogs, `MOVE_BOTH_DIALOG_ID`, `MOVE_END_DIALOG_ID` or `MOVE_START_DIALOG_ID`. The suggested times go into the dialog's text when the dialog is created. A managed dialog is built once and then reused on later shows, so the second time the same kind of move is needed, the user probably sees text from the first check.

One fix would be to rewrite the message in `onPrepareDialog`. That spreads the formatting across two places and has to be repeated for all three dialogs in both activities. It is simpler to call `removeDialog` on all three ids right after `checkOverlapping`, so any dialog shown next is built from the current `RetValue`. I remove all three, not just the one about to be shown, because any of them may be stale from an earlier check. Removing an id that was never shown is probably a no-op. The same three calls go into both activities, since both build these dialogs the same way.

The existing test only ever accepted one move dialog, so it could not catch this. I'll add a second entry, Delta, from 15:00 to 16:00, and edit the third row. The flow is: first decline a move, then set 13:00–15:30, which should offer "moving the end time to 3:00 PM" and give 1:00 PM–3:00 PM once accepted. Then set 10:00–10:45, which should offer "moving the start time to 10:30 AM" and give 10:30 AM–10:45 AM. Each step checks both the offered text and the resulting button times in one string. That pins down both halves: the text is fresh, and accepting applies only what was offered. The expected 10:30 boundary probably comes from a fixture entry set up elsewhere in the test class; I should confirm which one before relying on it. A small `accept` helper clicks save, captures the latest dialog's text, answers positive, and trims the text down to the "moving the … time to …" phrase.

There is a test-harness wrinkle. Under Robolectric, a time picker shown a second time takes back its earlier hour once the looper runs. `TestData.latestDialog()` and `TestData.answer` probably let the looper run before the button is pressed. To avoid that, `setTime` will take the picker from `ShadowDialog.getLatestDialog()`, call `updateTime`, click its positive button directly, and only then call `TestData.idle()`. That keeps the start/end values the test sets from being silently reverted, which would otherwise make the new assertions test the wrong times.

Edge cases worth keeping in mind: a decline followed by a different move type, which the test does first, and two consecutive prompts of different kinds. The view-entries screen gets the same fix. It isn't exercised by this test, so a look at whether it needs its own coverage is probably worthwhile.